The traffic roads callback is hard to read and review. It hides the progress indicator with a bare 8, shows toasts with a bare 1 as the duration, and uses the raw integer -7829368 as the default line colour. It also casts values that are already typed, such as the first feature of the collection and the polyline points. Readers have to look up what each number means, and the casts add clutter. I want the file to say what it means in Android's own named terms, without changing anything a user sees on the map or in messages.

Today the callback handles a failed call by hiding the progress indicator with setVisibility(8), disabling the search box and showing the throwable's message in a toast with duration 1. On an unsuccessful response or missing data it does the same with an "Error code: " toast. On success it centres the camera on the first feature's first coordinate and draws one polyline per feature, gray unless the colour name matches. It then adds a marker on the middle vertex and hides the indicator again at the end. The behaviour is fine. What is wrong is that the literals carry the meaning. 8 is View.GONE, 1 is Toast.LENGTH_LONG, and -7829368 is 0xFF888888, which is Color.GRAY.

I will use the framework constants in place of the numbers. That means View.GONE in all three setVisibility calls, Toast.LENGTH_LONG in both toasts, and Color.GRAY for the default lineColor. I need imports for android.graphics.Color and android.view.View. These are compile-time constants with exactly the old values, so the compiled behaviour stays identical. I could add private constants in this class, but that would only rename the numbers again in one more place. The framework names are what other Android code and readers already know. The same cleanup is going through the sibling callbacks and listeners, which swap in Toast.LENGTH_LONG, View.GONE and Color.BLACK, so doing it here keeps the project consistent.

The casts are the second part. The cast to FeatureCollItem on getFeatureCollection().get(0) is probably redundant, because the collection appears to be typed. The (LatLng) casts on points.get(i4) and on line.getPoints().get(...) are also redundant, since Polyline.getPoints() returns a List<LatLng> and points is built only from LatLng values. I will drop those. I will leave the (Double) and (List) casts on the geometry coordinates in place. Those values come out of what looks like an untyped nested list, so removing them would not compile, or would need a change to the model classes. That is a different job. Whether getCoordinates() could be given a proper generic type still needs a look, but not here.

There are no new edge cases, because no conditions change. Some existing behaviour stays exactly as it is. A failed call leaves the search box disabled. A missing data object is treated like an unsuccessful response. The camera code still reads index 0 of the feature collection and of its first coordinate list. The marker still uses size() / 2, so a seven-point line uses index 3. The colour switch still matches exact, case-sensitive names. I must make sure I touch only literals and casts and do not reorder anything inside the try blocks.

Nothing else in this file depends on the numeric forms. The duplicate setVisibility at the end of the success branch stays as it is, because removing it would be a separate change. Other callbacks and listeners in the project that still use bare visibility, toast-duration or colour numbers should get the same treatment. For those I will check each value against the constant I map it to, as with -16777216 for Color.BLACK.

A test should pin down that behaviour is unchanged. After onFailure and after an unsuccessful onResponse, the progress indicator is GONE, the search text is disabled, and a long toast is shown. After a successful response, a feature with an unrecognised colour is drawn in Color.GRAY, and the marker sits at the middle vertex with the title built as name, then "###", then colour.